The list-row holder base class is being rewritten and will no longer provide its own item-view getter. The footer adapter still calls that getter, so it will stop compiling. Tapping and long-pressing data rows must keep working exactly as before.

In the data-row branch of binding, BaseFooterAdapter calls onBindItem and then fetches the row view through viewHolder.getItemView(). It attaches a click listener that calls handleItemClick and a long-click listener that calls handleItemLongClick. Both pass the adapter, the holder, the bound position and the view. The holder base class is probably moving to a Kotlin ViewHolder that simply relies on RecyclerView.ViewHolder. If so, the custom getItemView() accessor goes away. RecyclerView.ViewHolder already exposes the row as the public itemView field, so reading that field directly is the natural fix. Putting the getter back would only duplicate what the framework already provides.

I'm only swapping the accessor. The listeners, their targets and the position they report stay as they are. Other adapters and holders that call getItemView() still need a look, because they will break in the same way. A test should bind a data row and then perform a click and a long click on holder.itemView. It should check that handleItemClick and handleItemLongClick receive that holder, the bound position and that same view.